The level screen's buttons (hint, undo, previous level, the master button and the rest) need to be wired to the game's tap handlers. The shared tap handler object cannot be handed to clickable as it is, because it implements a different function interface. It also still reads view-model state, solution fields, board-state types and coroutine actions by names that the game view model and its models no longer use. The handler should plug straight into the buttons and work against the current view model, and every tap should behave exactly as it does now.

TapHandlerReference is one callable that stands for several tap handlers, chosen by kind. handleTap switches on that kind and casts the stored receiver to GameViewModel. Kind 0 is the hint tap. It launches the buy/sound coroutine, then reads the player, logs hint_shown, pulls the next step from the current Solution and spends a hint. If a LoadedBoardState is present, it rolls back the player's own moves to the last hint move, applies the hint move, and either reports the solved level or launches a follow-up coroutine. Kind 1 is undo, kind 3 is the previous level, and kind 5 launches the master action plus a delayed one.

There are two problems. First, the class implements Function0. The board screen's clickable modifiers take da.a_2, whose single method is f, so the handler cannot be passed in directly. Second, the view model and its models have moved on. The player is now read through playerRepository.playerState, and the repository's flow is also called playerState, not playerFlow. The solution sits in _levelState with currentHintIdx and hints. The board state is _state, and its loaded variant is LevelViewState. A hint step's position comes from step.rangeElements, the solved callback is onLevelComplete, and the coroutine bodies are now ExtendPieceAction, SelectUiEffectOne, SelectUiEffectTwo and SelectUiEffectThree. Until the handler uses these names it does not match the classes it depends on.

I'll have the class implement da.a_2 in place of Function0 and override f to return invoke(), which returns Unit.INSTANCE after handleTap. The alternative the call sites suggest is wrapping each handler in a small lambda at every clickable. That would give up the single reference object whose owner, name and signature come from the ea.f_2 superclass, and it would scatter near-identical wrappers across the screen. One override keeps one object per kind and lets the screen pass it as is. Dropping Function0 could break any caller that still types the handler as Function0, so I still need to check the other users before I drop it.

The renames should change nothing about behaviour, so I'll keep every quirk in place. The sound launch still comes before the hint check, so it plays on every hint tap. With no player or zero hints, the code still falls through to the buy dialog. currentHintIdx only advances when index < hints.size() and the step is non-null. Once the hints run out, a tap logs hint_shown and does nothing else. The hint is spent and counted even when _state is not a LevelViewState. A solved level still returns before the follow-up launch. Kind 5's delayed launch still passes a null context with flag 3, unlike the others. The undo path still leaves hint moves alone.

Other pieces have to line up with this. The board composables probably build TapHandlerReference with the right kind for each button. The coroutine classes and LevelViewState need to exist under the names I reference. Solution must expose currentHintIdx and hints as mutable state, because the handler increments the index in place. The player copy that changes hints and hintsUsed writes to the same playerState flow the check reads. That is now one object reached by the same path twice, viewModel.playerRepository.playerState, so it is the same flow.

Tests should pin several things down. Calling f on each kind gives the same effects as invoke and returns Unit. A hint tap with hints left consumes one hint, advances currentHintIdx by one and applies the step's direction at step.rangeElements.position. A tap after the last hint logs but leaves the player and the level untouched. A hint that solves the level calls onLevelComplete and does not launch ExtendPieceAction. Undo with a hint move on top keeps that move.